Several local variables in the convenience-listing fragment have names that say nothing about what they hold. The span that shows the title icon is held in `an` and `sb`. The service category name is held in `string` in one loop and `str` in another. Readers have to trace each assignment to learn what these values mean. The wish is for names that describe their contents, with behaviour left exactly as it is. This matches the same clean-up happening in other screens of the app.

In the title setup, the fragment decodes `icon_convenience` into a bitmap and wraps it in an ImageSpan called `an`. It applies that span over a four-character SpannableString called `sb` and sets the result on `tv_top_title`. Later, one loop walks `list` and checks whether each entry's `typeName` is already in `listclassification`. It holds that name in a local called `string`. A second loop goes the other way: for each entry of `listclassification` it keeps the name in `str` and collects the matching ConvenienceInfo items. The names `string` and `str` hide that both are the same kind of value, a category type name. `an` and `sb` carry no meaning at all.

I only want to rename: `imgSpan` and `spanString` for the title pieces, and `typeName` in both loops. Every use goes with it, including the `setSpan` call, the `setText` argument and the two `equals` comparisons. Using `typeName` in both loops makes their shared meaning obvious. The two declarations live in separate methods' loop bodies, so they cannot clash. I still need to check that no field or outer variable named `typeName`, `imgSpan` or `spanString` gets shadowed in those scopes. The `list.get(i).typeName` field access is unaffected, because it is qualified.

I am deliberately not touching the logic around these loops. That includes the `count` that is always zero and the redundant `list != null` check after `addAll`. That keeps this a pure rename. No behaviour changes, so existing behaviour is the test. The title should still show the icon, and grouping by type should produce the same buckets as before.